The video detail screen has several robustness problems. When Android recreates the activity after killing it, `video` can be null, and the screen crashes in onResume and onDestroy. Pressing back while the comment input is open closes the input, but the normal input bar does not come back. When loading the next page of comments fails, the load-more footer stays stuck and the page counter is left ahead, so retrying skips a page. The screen should survive recreation, restore the input bar, and recover cleanly from a failed comment page load.

Right now onResume calls `video.getUrlMode()` before any null check. The inner `video != null` check only guards the title, so a null `video` throws before that check is reached. onDestroy calls `video.setTime`, `setPosition` and the other setters, reads from `playerView`, and saves through `DaoFactory.getVideoDao()`, with no null check on either `video` or `playerView`. After the process is killed and the activity is recreated, `video` is probably null, and this crashes. I'll guard onResume on `video != null`. In onDestroy I'll wrap the progress save in a check that both `video` and `playerView` are non-null, and keep the save before `release()`, as the existing comment requires. To make recreation work at all, I'll override onSaveInstanceState and put `video` into the bundle under a key such as "video_object". The Serializable put only compiles if the video type implements Serializable, which I still need to confirm. onCreate should read that key back from savedInstanceState when the intent extra is missing. That lives elsewhere in the class and still needs a look.

In both back-handling paths (the key handler and onBackPressed), when `inputLayout` is visible we call `resetInput()` and return true. That hides the input but never restores the bar. Adding `showInputBar()` right after `resetInput()` in both places is the smallest fix, and it leaves `resetInput` unchanged for its other callers.

In the comment load's `onRequestFailed`, only a toast is shown. `pageIndex` has probably already been incremented before the request, and `loadMoreContainer` is never told the load finished. I'll decrement `pageIndex` and call `loadMoreFinish(false, true)`, so the footer resets and a retry asks for the same page again.

Tests should cover recreation with the activity killed (no NPE, video restored), back with the input open (bar visible again), and a failed load followed by a retry requesting the same page index.